The rewarded-video offer at the end of a level does not work. When the target score is missed and a video is ready, players should be offered a video for extra time, but only once per level. Tapping the video button should actually request the video, and a video closed early should still open the result panel of the level on show. None of this is covered by tests, and the level-playing test helpers are locked inside the play tests. Fix the offer and give it its own tests, sharing the existing level helpers.

The offer branch in endOfService only runs when isRewardBool is already true, so a level that has not used a video never sees the offer. The reverse should hold: the offer appears only when none was taken yet. The video button's listener records isRewardBool and the time but never calls showRewardVideo on MyGdxGame.adsObj. PlayScreen.playScreen is never assigned, so the ad code's early-close path has no screen to call resultPannel on. I will set it in show(), invert the condition, and make the offer create groupResult if it is still null. I will also clear groupResult whenever resultPannel builds, not only when the home button is tapped, so the result panel does not stack on top of the offer.

The reward tests need the same tools PlayTest has: the play field, startLevel with a rigged rnd, elapse, button and serve. I will move them into GameHarness. I could have the new test class extend PlayTest, but then every PlayTest test would run a second time under it. Copying the helpers would let the two copies drift. With the helpers moved, PlayTest keeps endLevel and its tests, and anyLong, anyFloat, never and Random leave its imports because nothing there uses them any more. ArrayList stays, probably still used elsewhere in the file.

startLevel now restarts the game only when no screen is set yet, instead of whenever the screen is not MainPage. The reward tests call startToMainPage themselves, then install the mocked ads before starting level 3, and they run several levels in one test. The old check would not have run create() again there, since startToMainPage leaves MainPage on show. PlayTest callers that start a second level from a PlayScreen now get a fresh NewItemAdd with no restart. That path still needs a look against the existing PlayTest cases.

The tests should pin down four things. The offer appears exactly when the score is below NewItemAdd.score for the level, the video is loaded and isRewardBool is false; otherwise the result panel appears. Tapping the video button calls showRewardVideo, and after rewardPoint the level runs fifteen more seconds and still serves orders. The close cross opens the failed panel. An early close through PlayScreen.playScreen.resultPannel leaves no offer buttons behind.